The contact screens carry small readability problems: the expandable contact list's child rows cast values that already have the right type, and several listeners and loops use terse or misleading local names. Cleaning these up makes the contact code easier to read and review, and it should change nothing users see.

In `getChildView`, the company branch (group type 1) casts the item from `getUnits().get(childPosition)` to `ContactCompany.Dept`. The often-contact branch (type 2) casts the item from `getOftenContacts().get(childPosition)` to `OftenContact`. Those lists are probably already typed to these element types, which makes both casts redundant noise. I drop the outer casts only. The `(ContactBean)` cast on `getGroup(groupPosition)` has to stay, because the overridden `getGroup` of `BaseExpandableListAdapter` returns `Object`. Before I remove the outer casts, I should confirm the list getters on `ContactCompany` and `ContactOften` really declare generic element types. If either returns a raw `List`, the casts are needed and the code won't compile without them.

The same pass renames locals elsewhere: `blankBean1`/`contactBean1`, `uvh`/`thv`, `tag`/`loadMoreTag`, and listener parameters like `i` and `l` become `position` and `id`. Behaviour must not change. A check should confirm that company and often-contact child rows render the same, and that dialog item indexes still dispatch to dial, copy and save.